On the similar-photos screen, pressing the select-all action after deleting photos does not select them again. The select-all state carries over from before the delete, so the first press acts as if it should clear the selection, and the delete action stays hidden. After a delete, select-all should always start fresh and select the remaining photos, so users can carry on clearing duplicates.

In SimilarPhotosFragment, the delete path removes files, calls rebuildAdapter(false) and sets SlidingDrawer.pendingRefresh, but leaves toggleCount alone. That counter probably decides whether the next select-all press selects or deselects. Once the selection is consumed by the delete, the count is stale, so the next press goes the wrong way. The fix I want is to reset toggleCount to 0 right after the adapter is rebuilt, next to the other post-delete bookkeeping. That way the count matches the fresh, empty selection. I prefer this to making the toggle read the live selection state, because the delete path is where the selection is thrown away, and resetting there is the smallest change. I still need to check that other places that rebuild the adapter don't also need a reset.

In SimilarPhotosTest, the existing delete test should go on after its assertions: trigger the menu item it uses for select-all (R.id.action_rescan), then assert that SimilarPhotosFragment.deleteItem is visible. While I'm in the test, photo() builds its Camera directory directly under Environment.getExternalStorageDirectory() and calls mkdirs itself. I'll route it through AppTestSupport.folder("Camera") instead, so the folder setup matches the shared helper, and drop the Environment import.